Anonymous NetCallBack implementations name their parameters inconsistently and sometimes misleadingly. In the home header loader, the first argument is called msg and the second error_code. Readers can easily pick the wrong argument. Every callback should use one clear, uniform set of names.

In inithHomeHeadDatas, the homeSort callback declares onSuccess(msg, error_code, model) and onFail(msg, error_code, error_msg). Other callers of the same interface use names such as callMsg, resultCode or url for the first argument. Several of them toast the third argument of onFail as the message and treat the second argument of onSuccess as msg. So here the names probably describe the wrong positions: the first argument is labelled msg, the second is labelled a code. Neither body reads these parameters; onSuccess only uses model and onFail is empty. That is why nothing has broken yet, but the next edit could easily toast a code instead of a message.

I will use onSuccess(result, msg, model) and onFail(result, info, msg) everywhere. Override parameter names in Java need not match the interface, so this rename changes no behaviour. I rename at each call site rather than reshaping NetCallBack, which would mean a much wider change. Every other NetCallBack implementation gets the same treatment. Where a body refers to a renamed parameter, such as the toast in SetPassWordActivity, the reference must follow. Testing only needs to confirm that it compiles and that the header tabs still load.